In the commodity list opened from a chat, a load-more can still be in flight when the user pulls to refresh. If its answer arrives after the refresh has reloaded page one, the stale page gets appended to the fresh list. The page counter also moves on, so the next load-more skips page two. After a refresh, the list should show only the refreshed first page, and the next load-more should ask for page two.

Each request in CommodityListViewModel gets its own callback, which records the pageIndex it asked for. In onSuccess that callback sets model.pageIndex to its page plus one and then publishes the data. refresh resets pageIndex to 1 and fetches again, but nothing cancels or ignores a callback that is still outstanding. Suppose a page-two request finishes after the refresh's page one. It pushes its items onto the reset list and sets pageIndex to 3. That explains both symptoms.

I'm adding a generation counter to the view model and bumping it in refresh. Each callback captures the value when it is constructed, and onSuccess returns early if the value has changed. I prefer this to cancelling the request, which probably depends on what ZZCallback and the call layer support. It is also more reliable than comparing page numbers, because two requests can both be for page one yet belong to different refreshes. The refresh's own request is built after the bump, so it passes the check.

I'm leaving onError unguarded for now. A stale error only reports a failure and doesn't advance the page. Still, it could show a load-more error just after a refresh, so it's worth a look.

The test should hold the first load-more's answer, pull to refresh, and then release it. It should then check that only the refreshed page-one items are listed and that the next load-more asks for page 2.